The comments in the powergen generator test are wordy and partly restate what the code already says. The helper comment repeats its steps, and the tick comment reads awkwardly. Tighten them so they keep only the facts a reader cannot see from the code: the slot mapping and the tick accounting.

The helper that opens the generator menu carries a comment saying it places the generator, gives two of the item and opens the menu. The method body already shows those steps through the host calls. The one fact that is not obvious is that menu slot 28 is hotbar slot 0. That matters because the test shift-clicks slot 28 with m_7648_ and then expects the item in the generator's slot 0. So I cut the comment down to that mapping alone. I don't move it into a constant or rename anything, since this is purely about comments and the behaviour of open stays as it is.

The tick comment explains why host.tick(41) produces 40 * PowergenBE.POWERGEN_GENERATE energy and leaves slot 0 empty. One tick pulls the first item in, then 40 ticks burn it, and the last of those pulls in the second item. I keep exactly that accounting but phrase it more tightly with a semicolon. The assertions stay as they are, so the test's behaviour does not change.